On the "My" page, the order-status icons (待付款 and the other three status labels) get new count badges every time the order counts reload. The old badges stay attached, so badges stack on top of each other. A status whose count is missing from a later reply keeps showing its stale number. Each icon should carry at most one badge that always shows the latest count. A status absent from the current reply should show no number.

Right now addQBadgeView builds a fresh QBadgeView on every call. It turns off the shadow, binds the badge to the icon with bindTarget, sets the text size to 7 sp, then sets the number. fillOrderCount walks the OrderCont list, matches each name exactly against the four status labels, and calls addQBadgeView for the matching icon. Each reload therefore binds one more badge to the same icon, and earlier badges are never removed or updated. Statuses the server leaves out of a reply keep whatever they last showed.

I'll keep a map from target view to its QBadgeView in the fragment. addQBadgeView looks up the view first and creates and binds a badge only when none exists, then always sets the number. Before walking the reply, fillOrderCount sets every known badge to 0, so a missing status shows no number. Zero is the usual way to hide a QBadgeView, but that is worth confirming. I prefer this to unbinding and recreating badges on each reload, because it avoids extra view churn and keeps the styling done once. The map is keyed by View because the icon is the natural identity.

The views belong to the fragment's view hierarchy, so the map has to be cleared in onDestroyView, next to unbinder.unbind(). Otherwise a recreated view would look up stale View keys and keep the old hierarchy alive. A test should call fillOrderCount twice on the same icon and check that it has exactly one badge with the second number. It should also check that a status missing from the second reply shows no number, and that after the view is recreated the badges rebind to the new icons.